The API call executor type that repositories depend on is called LyconetApiExecutor2. The "2" suffix tells readers nothing about what the type does. The avatar common repository's Dagger factory, along with the other repository factories, still refers to the type by that name in its import, its provider field, its constructor, create and newInstance. These references should all use the executor's clearer, descriptive name. After the rename, the factory must still wire the executor and the remote data source into the repository the same way as before, and everything must compile against the renamed type.

AvatarCommonRepositoryImpl_Factory keeps a Provider of LyconetApiExecutor2 next to a Provider of AvatarCommonDataSource.Remote. It takes both in its constructor and in the static create method. Its newInstance passes the executor first and the remote data source second to the AvatarCommonRepositoryImpl constructor. The executor type is being renamed to LyconetApiCallExecutor, in the same package, com.valmeria.lyconet.network.api.lyconet.executor. Every mention of the old name here would then point at a type that no longer exists, so the import, the field type, both provider parameters and the newInstance parameter all have to move to the new name.

This is a type rename only. I keep the field and parameter names unchanged: apiExecutorProvider and apiExecutor still read correctly. The argument order stays as it is, and so does the Remote interface dependency. The existing comments about ordering and about binding the Remote interface stay accurate, so I leave them alone. I could add a deprecated alias under the old name, but that would keep the unclear name alive. Renaming every reference in one go is cleaner.

The same edit is needed in the other repository factories that take the executor: tell-a-friend, payout, balance unit overview, media center dashboard and media center category. There are probably more beyond those, so I still need to search the project for remaining uses of LyconetApiExecutor2. That includes the repository implementation constructors and the module that binds the executor, because these factories have to match them. A compile of the whole graph is the real check. A focused test should confirm that newInstance passes the given executor and remote data source through to the repository unchanged.